In ExtLoginStore, the ExtLoginList serialization helpers name their local map `localEncryptMap` in toBytes and `localDecryptMap` in fromBytes. Those names suggest encryption, but the map is only a wrapper that holds the encoded account list under key "0". Readers should see plainly what the code does, with no change in behaviour or stored format.

In toBytes I build a String-to-String HashMap, put the Codec-encoded, serialized list of account byte arrays under "0", and serialize the map. fromBytes reverses this. It deserializes, narrows the result with Serializer.castMap and returns null if that fails. It then removes "0", decodes it and casts it back to a list of byte[]. Nothing here encrypts anything. The names `localEncryptMap` and `localDecryptMap` are misleading, and two names for the same role make the pair look asymmetric. I'm renaming both to `map`. That matches DeviceInfoListStore, which has the same structure and is getting the same rename, so the two stores read alike.

I'm not adding a named constant for the "0" key or pulling out a shared helper. Those would widen a pure-clarity change into a refactor. The renamed variable appears in the declaration, the castMap assignment, the null check and the `remove("0")` call, so every use has to change. The local scope means no other file refers to it. Behaviour is identical. Existing round-trip tests, if any, should still pass: toBytes then fromBytes gives back the same accounts, and a non-map input gives null.